When the server handles a shulker pick request, it moves the picked item into a hotbar slot and selects that slot. The client is never told about the new selection. Its hotbar highlight and held item therefore stay on the old slot. The server's selected slot and the client's should match after a pick.

In the MideVioPackets handler, the server takes the item out of the shulker box. It puts that item into targetSlot and stores whatever was there as displaced. It then sets inv.selected to targetSlot. Only the server-side Inventory changes. The slot contents probably reach the client through normal inventory syncing, but that syncing probably does not cover the held-slot index. The client keeps its old selected slot, and later actions may use the wrong item. The fix is to send a ClientboundSetCarriedItemPacket(targetSlot) over player.connection right after setting inv.selected. That is the vanilla way for a server to change a player's hotbar selection. I prefer it to a custom payload because the client already handles it.

The test should check that the item lands in the target slot and that inventory.selected equals that slot. It should also check that the connection received exactly a ClientboundSetCarriedItemPacket carrying the same index. ShulkerPickTest needs an import for the packet. It also relies on the test connection recording sent packets so they can be compared. That comparison needs value equality on the packet, and this still needs a look.